The Bullet constructor picks each bullet's sprite data with a switch on bare numbers 0 to 11. These numbers are meant to match the bullet type constants declared on the class. Nothing ties the two together except a comment. If someone renumbers a type constant, the bullet quietly gets the wrong sprite, and the compiler gives no warning. The sprite choice should follow the named bullet types directly, so that renumbering a type cannot pair it with another type's sprite.

Right now the constructor sets its fields first and then switches on the integer type. Cases 0 through 11 each build a new SpriteX from a shared MyView sprite-data field, for example case 0 uses 子弹精灵数据_三炮 and case 11 uses 子弹精灵数据_火菇. Any other value falls out with spriteX still null. The only link between these literals and the 子弹_ constants declared earlier in the class is a doc comment saying they must stay in sync. That is the fragility: the mapping depends on people remembering the comment.

I'll write each case label as its constant: 子弹_三炮, 子弹_细菌, and so on through 子弹_火菇. Each stays on the same sprite it has today. A switch label needs a compile-time constant, so the 子弹_ fields probably have to be static final ints with constant initializers. I need to check that before relying on this. If two constants ever shared a value, the compiler would reject the duplicate case label, and that is a useful guard in itself. Once the labels carry the meaning, the comment warning about renumbering has no purpose, so I'll drop it. I'm not moving to an enum, because callers pass a plain int type and changing that reaches well beyond this constructor.

Behaviour should not change as long as the constants still hold 0 to 11 in the order the old cases used. I'll confirm each constant's value against the sprite its case loads. The default path stays the same: unknown types still leave spriteX null. The trailing comment there still speaks of "0 to 11", which is fine while the values stay put. A test should build one Bullet per constant and assert that its sprite comes from the matching MyView data. It should also check that an out-of-range type still leaves spriteX null.